The settings screen test does not check whether the VPN DNS preference ("pref_vpn_dns") has its change listener attached. If that wiring is lost, edits to VPN DNS could go unhandled without any test failing. Add coverage so that a regression here is caught.

The existing settingsSwitchesAboutUpdateAndAppOrder test launches SettingsActivity and takes its single SettingsFragment. It then builds a standalone Preference for "pref_proxy_sharing_enabled" and calls SettingsFragmentPreferenceListener directly to confirm that the value is stored in MmkvManager. Calling the listener directly exercises its logic but says nothing about whether the fragment actually registers it on its real preferences. For "pref_vpn_dns" that binding is what matters, and nothing in this test checks it. The fragment's binding code probably deserves a look too.

The fix is to add one assertion right after getting the fragment. It looks up "pref_vpn_dns" with findPreference and checks that its onPreferenceChangeListener is a SettingsFragmentPreferenceListener. This is cheaper than driving a UI edit and still fails if the preference is missing, because the !! throws, or if the listener is missing or of another type. The check pins down the type only, not the listener's index argument, and no production code needs to change.